The reveal animation code relies on a project-local Revealable interface that duplicates what Material Components' CircularRevealWidget already provides. Widgets that implement the library contract cannot be passed to the reveal animator or its listener. The reveal helpers should work with the library's widget type directly.

RevealAnimatorListener currently holds a Revealable. It calls onRevealStart when the animator starts and onRevealEnd when it ends, so the view can prepare before the reveal and settle afterward. RevealAnimations.createRevealAnimator also takes a Revealable and builds its ObjectAnimator from Revealable's property, evaluator and RevealInfo. The problem is that the contract lives in our own type, not the library's. I want to switch both to CircularRevealWidget. Keeping Revealable and adapting it to the library interface would only mean two parallel contracts to maintain. For the listener, the library's buildCircularRevealCache and destroyCircularRevealCache are the matching hooks, called at the same start and end points.

The field stays public, so anything reading callback gets a new type. Every caller and implementer of Revealable probably needs a look to move it onto the library interface. The Javadoc in RevealAnimations still links to Revealable and needs updating. A test should check that animation start builds the cache and animation end destroys it, once each.